Our activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (AdView), (RelativeLayout) and (ListView). Android Studio flags each one as a redundant cast. The warnings bury the inspections that matter, and the casts make the view-binding blocks in onCreate noisy to read. Please clean these up across the app, including the find-words start screen, the Schulte table screens and the history screen. Every screen should look up its views exactly as before, with no change in behaviour, but the code should be free of the redundant-cast noise.

In onCreate, this activity fetches each widget with findViewById and casts the result to the declared type. That covers the banner AdView, the description TextView and its per-game text views, the ImageView for the hidden-description icon and start button, the RelativeLayout holding the description, and the TextViews for results, settings, language, history, rating and vibration. The other activities follow the same pattern. ShulteTable, History and SetShulteTable all cast every lookup, and ShulteTable even casts setTS to Button.

The casts are redundant because findViewById is probably the generic form returning T extends View. In that form the compiler infers T from the assignment target. Every one of these calls assigns straight to a typed field or local, so the target type is always available. The compiler still emits the checkcast it would have emitted for the explicit cast. So dropping the cast changes nothing at runtime. If an id ever pointed to a view of the wrong class, the failure would come at the same assignment as before. The project's compileSdk setting still needs a look to confirm the generic signature is the one in use, since the inference depends on it.

I could suppress the inspection per file or project-wide instead. That would hide the noise without removing it, and it would also hide real redundant casts elsewhere. Removing the casts is mechanical and local, and it leaves the field declarations as the single place where each view's type is stated. I will not change field types or introduce view binding. That would be a much larger change with its own risks, and it is not what is being asked.

For edge cases, I only need to watch for calls whose result is used without a typed target. Examples are a lookup chained directly into a method call or passed as an argument to an overloaded method. There inference would fall back to View and the code would stop compiling or pick a different overload. In this file every call is a plain assignment, including the switch over prTab that picks desc_text02 through desc_text07 for textDesc. In the other activities it is the same apart from possibly the later, unseen parts of ShulteTable and History, which I will check as I go. The switch keeps its current structure. The repeated lookups of resTimerT and historyT later in onCreate stay where they are; I only strip their casts.

Beyond this file, the same edit has to be applied consistently. That means ShulteTable, History and SetShulteTable, plus any other activity still carrying findViewById casts, so the warning disappears project-wide rather than in one screen. ShulteTable's setTS deserves a glance. Whatever its field type is, the inferred checkcast will match it, exactly as the old Button cast did.

For testing, the main guarantee comes from the compiler. The project must build cleanly with no new errors, and the redundant-cast inspection should no longer report these lines. Beyond that, a smoke test of each affected screen should pin behaviour down. The activity should inflate, the banner should load, the description panel should start invisible and toggle, and the language-dependent labels should appear in Russian or the default language as before. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would catch any id-to-type mismatch.